Activities name the same helper field of type ActionConstants differently from screen to screen. Here it is actionConstants; elsewhere it is helper, dialogHelper, productService or progressDialog. That makes the code hard to read and search, and some names suggest the wrong role. Every screen should use one consistent name for this shared helper, and behaviour should stay exactly the same.

In this activity, the field of type com.obbedor.app.core.common.ActionConstants is called actionConstants. It is set up in the creation path next to the BorrowInService, and later it makes the queryBillInfo("7", branchCode, branchId) call inside a try/catch for JSONException. Other activities hold the same kind of object under names like helper, dialogHelper, productService and progressDialog. Those names hide that it is a shared business helper, and progressDialog and productService are plainly misleading. I'm settling on commonBusiness everywhere, since it matches what the object does and works in every screen.

This is a pure rename, so every reference has to move together: the declaration, the assignment and each call site. The risk is a leftover reference somewhere. Other activities may touch the old names in handlers or callbacks, and I still need to look at those. The compiler catches stale names within a class, but I'll search the project for the old names anyway. No behaviour changes, so I won't add a test. A clean build and a quick check that the bill-info query still fires is enough.